The vehicle-replacement test drives the amendment conversation with plate GH-315-AB to the auto tariff screen and then checks the monthly price. Nothing else can reach that tariff screen without repeating every conversation step. Other tests for the replaced vehicle need to start from that tariff screen.

Today newCarToItsTariff does all the work in one place. It starts the SimulationActivity and takes the SimulationGeneratorAutoFragment that Conversation.shown returns. It answers IMMAT with GH-315-AB and the later questions, then waits for the TarifAutoFragment and checks tvPrixMensuel against simu_auto_prix_mois formatted with 28.33. The comment explains that figure: the car is a Peugeot 208 of 5 CV, bonus-malus 1, under 8 000 km a year, so (210 + 38 x 5) x 0.85 gives 340 € a year. Tests that go further from this tariff would have to copy the whole conversation.

I will move the navigation into a static helper, toTariff, which takes the activity and returns the TarifAutoFragment. It is package-visible so other tests in the package can call it. The test keeps the price assertion, so its coverage stays the same. I leave the helper without a start() call inside it, so a caller can set up the activity differently if it needs to. The comment with the computation stays beside the conversation steps that decide it. Some other test is probably changing as well to call the helper, and I still need to check that caller.